The article screen's fragment is hard to read and risky to edit. Bare numbers carry meaning nobody can see at the call site. The component list is built from 0, 1 and 3. Connection-error dialogs are raised with codes 3 and 7, and the code 7 is matched again when the dialog answers. Around these sit redundant casts, a duplicated fallback expression, one-use temporaries and an unused import. The code should say what each number means, and shared codes should be defined in one place. Behaviour must stay exactly the same, including every value passed and compared.

Today the fragment builds its list of article components as `arrayListOf(0, 1)`. While the cookies message has not been closed, it puts 3 at the front. The comment above explains this as [0, 1] or [3, 0, 1], but the numbers only mean something to whoever wrote the adapter. The same problem applies to `ConnectionErrorManager.showMessage`. The fragment calls it with 3 when a single article fails to load, and with 7 when the photo gallery fails, passing itself and the parameters. `result()` then checks `requestCode == 7` to reopen the gallery from `parameters[0]`. The activity that hosts the pager does the same with 2 and 3, and the finance screens use 5 and 6. These codes form a shared protocol between callers and `result()` handlers, held together only by matching literals.

I want named constants that live with their owners. The view types belong on `ArticleComponentsAdapter`, as `VIEW_TYPE_AD`, `VIEW_TYPE_WEB_VIEW` and `VIEW_TYPE_COOKIES_MESSAGE`. The request codes belong on `ConnectionErrorManager`, as `REQUEST_CODE_CONNECTION_ERROR_SINGLE_ARTICLE`, `REQUEST_CODE_CONNECTION_ERROR_PHOTO_GALLERY`, `..._ARTICLES_PAGER`, `..._FINANCE_PORTAL_SEARCH` and `..._FINANCE_PORTAL_GRAPH`. Fragment-local constants would be simpler, but then the sender and the receiver could drift apart again. The pager activity's `when` on 2 and 3 has to use the same names the fragment uses to send 3. The constant values must equal the old literals exactly. Otherwise the adapter renders the wrong view type or a retry goes unanswered. The comment about [0, 1] and [3, 0, 1] stays true only if that holds.

While I'm in the file I also clear out noise that hides intent. `exoPlayerView?.let { (it as View).setSizeWithRespectToDisplayWidth(...) }` appears in several places. The player view is already a View, so a plain safe call does the same thing. `OnSwipeTouchListener(activity as Context?)` casts an activity that is already a Context. Once that cast goes, the `Context` import is unused. In the code that detaches the player from its old parent, the expression reads `parent as? ViewGroup ?: parent as? ViewGroup`. Both sides are identical, so the fallback can never yield anything new, and a single safe cast is equivalent. The `fragmentAd` and `isPaid` temporaries are used once each and can be inlined without changing evaluation order.

Each simplification needs a check that it really keeps behaviour. Inlining `requireView().findViewById` in the ad callbacks still throws if the view is gone, just as before. Dropping the safe-call-inside-let still skips the call when `exoPlayerView` is null. Removing the cast on `activity` depends on the listener's constructor accepting a nullable Context. It probably does, given the old cast to `Context?`, but I'll confirm it compiles.

Other callers need the same treatment, or the shared constants do little. That means the pager activity's send and `result()` branches, the finance portal search retry, and the graph fragment's retry. I'll grep for any remaining `showMessage` calls with literal codes, and for `result()` overrides that still compare against raw numbers. The adapter's `getItemViewType` and `onCreateViewHolder` also probably still need to switch on the new names rather than literals.

For tests, the key guarantee is that each constant keeps its old value: ad 0, web view 1, cookies message 3, single article 3, gallery 7, pager 2. Beyond that, a test should check that the component list comes out as cookies, ad, web view when the cookies flag is unset, and as ad, web view when it is set. Another should check that `result()` called with the photo gallery code and a guid opens the gallery, while other codes do nothing.